The values 100 and 101 stand for the RR and drug-trial work modes in the check-project selection. They are hard-coded as bare numbers in several places in the patient case info screen and again in the check-project selector widget. Nothing ties these copies together. If one side ever changes, the screen would stop recognising the selector's output, and saved records would no longer map back to the right work mode. I want one shared definition, used by both the selector and the case info screen. Behaviour and stored data must stay exactly as they are.

Right now PatientCaseInfoActivity does two things with these codes. When it serialises the selected check project into a String array, it writes 100 into values[0] for LeadWorkModeType.WORK_MODE_RR and 101 for WORK_MODE_DRUG_TEST. Otherwise it writes the ordinal of getCheckLeadType() when that is not null. When it reads the array back, it parses values[0], or values[3] if values[0] is empty. A 100 maps back to WORK_MODE_RR and a 101 to WORK_MODE_DRUG_TEST, and in both cases the lead type is cleared to null. That read-back logic appears twice: once in the path that handles old data structures and once in the value-changed listener handler. Each copy checks both values[0] and values[3]. So the same two literals are repeated many times in this file.

The source of these numbers is PatientInfoItemSelectCheckProject. It builds two pseudo ChoiceBean entries for RR and drug trial after the real leads, and gives them 100 and 101 as their type values. The activity's comparisons only work because someone typed the same numbers in both places. That is the fragility I want to remove. Nothing is broken today, but the meaning of the codes is spread out.

I'll define the codes once, as the constants TYPE_RR and TYPE_DrugTrial on PatientInfoItemSelectCheckProject. The widget is where the codes enter the system, so the widget should own them. The widget's ChoiceBean construction will use the constants, and the activity will refer to them through the class name. I considered defining the codes as new entries on EcgSettingConfigEnum.LeadWorkModeType. I decided against it because the activity writes lead types as ordinal() values into the same slot. Mixing enum ordinals with magic integers in one enum would be confusing, and it could change ordinals that existing records depend on. A separate constants holder is also possible, but it would add a file for two numbers that only this widget produces.

The constants must keep the values 100 and 101 exactly. These strings are persisted in patient records, and the old-data path exists precisely to read values written earlier. Any renumbering would silently turn saved RR or drug-trial selections into plain lead types. Because 100 and 101 sit far above any plausible lead ordinal, there is no collision with the ordinal branch. I won't touch the ordinal branch, the values[3] fallback, or the clearing of the lead type to null. I'm also not changing the order of the branches, so inputs that fall through to the else branches behave as before.

Besides the four comparison sites in the activity and the serialisation site, the widget's two ChoiceBean constructions need updating. The constants have to be accessible from the activity, so they should probably be public static final ints. I should also search the project for other places that compare against 100 or 101 for this purpose. Adapters and report code are the likely candidates, and I want all of them on the same constants.

A test should pin down the round trip. Set the work mode to WORK_MODE_RR and serialise: values[0] should be "100". Parse that back: the work mode should be RR and the lead type null. The drug-trial case should do the same with "101". A legacy array that has values[0] empty and "100" or "101" in values[3] should still resolve to the right work mode. A separate check should assert that the constants equal 100 and 101, so an accidental edit fails loudly instead of corrupting stored data.